When the picture can't be put into the shared image store, the share buttons still go ahead and open WhatsApp, Facebook, Instagram or the "more apps" chooser with no image attached. That gives a broken share with no explanation. If the picture can't be stored, the user should get a short "Sorry... Try Again Please...!!!" toast, and no share should be started.

Right now `withPicture` puts whatever `saveBitmapToUri` returns straight into `EXTRA_STREAM`, even when that is null. It then adds `shareText` and returns the intent. The per-app click path calls `startActivity(withPicture(owner, share))` once `resolveActivity` finds the app, and the "more apps" listener wraps the same result in a chooser. So a refused store still launches a share with no stream. I'll have `withPicture` check the Uri, show the toast and return null when it is missing. Callers then know to stop. Keeping the check and the message in `withPicture` means the per-app path and the chooser path show the same text. The "more apps" listener has to check for null before building the chooser. The editor's `ShareListener` uses `toUri` rather than `withPicture`, so it needs the same check written out separately. In the per-app path, `withPicture` changes `share` in place, so after a non-null result I can start `share` itself.

The tests should fake a refusing image store. With the app installed, tapping WhatsApp should show the sorry toast and start nothing. Tapping "more apps" should also start nothing. The existing not-installed toasts for Instagram and Facebook must stay as they are.